The lucky spin screen still reaches rewarded-video ads through the old `AdManager` entry point. The end-game screen and other parts of the game are moving to a single shared ad service. Until this screen follows, ad handling is split across two entry points, and the old one can't be retired.

The lucky spin screen should use the same ad service as the rest of the game. Its behaviour must stay as it is today: checking whether a video is ready, showing the video button, doubling the gift, and the free-spin flow.

Today `LuckySpinScreen` imports `platform.ads.AdManager` and asks `AdManager.instance.isVideoReady()` in four places. The first is an `act` loop that reveals `videoButton` when no spins are left and the wheel is idle. The second is the video-click handler, which returns early if no ad is ready. The third is the prize path, which calls `GiftAnimations.GiftScreen.show(value, true)` when no ad is ready and otherwise offers the video. The fourth is the no-spins path, which returns if no ad is ready. The click handler also calls `AdManager.instance.showRewardedVideo` with a callback into `onVideoWatched(suc)`. Elsewhere, `EndGameScreen` is switching from `AdService` to the `h_2.b` object, whose name is unclear. There, `i(...)` shows an interstitial and `l(...)` shows a rewarded video.

I'll make this screen go through the same object. I'll map the readiness check to `h_2.b.b()` and the rewarded video to `h_2.b.l(...)`, keeping the existing `onVideoWatched` lambda. I'd rather not keep a thin `AdManager` wrapper, because that leaves two paths to the ad SDK. The risk is purely semantic. `b()` must mean "rewarded video ready", not "interstitial ready", and `l` must call back with a success flag exactly as before. Both probably deserve a quick look before I rely on them. A test should pin down a few cases. With no ad ready, `videoButton` stays hidden, the click handler returns early, and the gift screen shows without doubling. With an ad ready, the button appears, and a successful callback reaches `onVideoWatched`.